The news screen no longer builds against the shared media-list and play-info APIs, which the other media screens now use under their current names. Its click handler switches on resource IDs, which probably fails once those IDs stop being compile-time constants. The news screen should build again and behave exactly as before. Back and the title close the page and log the same event, search opens search, and the play status view opens the player.

NewsActivity still implements the media item provider through a method named load(), and it subscribes to play-state updates through PlayInfoUtils.registerPlayInfoCallback. The other activities are moving to loadItems() and PlayInfoUtils.observePlayInfo. AudioActivity already calls observePlayInfo, and the presenter side uses attachView, which NewsActivity already calls. So I rename the provider override and the callback registration to match. The callback body stays as it is, with an empty onPlayBeanChanged, because its only job is to update the play-state icon. I don't add a compatibility alias: every caller is being updated together, and one naming is easier to keep straight. I still need to check that MediaListPresenter invokes loadItems() and that no other code calls load() on this provider.

onViewClicked uses a switch over view.getId(). Case labels need constant R fields, which probably no longer holds, so I turn it into an if/else chain. The old switch let iv_back fall through to tv_music_title, and I keep that as one condition joined with ||, so both still finish the activity and log "MUS30009". The default branch did nothing, so an unmatched ID still falls through every branch silently. The play status branch must keep calling setNeedFocusOpen(view.isFocused()) before PlayerActivity.checkAndStart. A test should confirm that each of the four IDs triggers its action and that any other ID does nothing. It should also confirm that the presenter actually fills the list through the renamed provider method.